The home list stores whatever the location callback returns. Failed fixes then overwrite the saved longitude, latitude and address with bad values. Only successful results should update the stored location. Leaving the screen should also fully release the location client.

Today onLocationChanged only checks that amapLocation is non-null before writing longitude and latitude into sp and building the address. The location SDK still calls back when a fix fails, and the error code is non-zero in that case. The coordinates on such a result are probably meaningless, likely zeros. Any later code that reads these shared preferences would then work from a bogus position and lose the last good one. I can add getErrorCode() == 0 to the existing null check, which skips the whole write block on failure and keeps the last good values. A failed fix then produces no update at all. The log line before the check stays as it is.

In teardown, the code already stops the location client and unregisters the listener, but it never destroys the client. Calling mLocationClient.onDestroy() after unregistering lets the SDK release its resources. Keeping it inside the existing null guard means nothing else in teardown needs to change.

A test should check that a callback with a non-zero error code leaves the stored longitude, latitude and address unchanged. A successful callback should still update all three.